In TagsView, when a gender tag is set to a value other than 1 or 2, the gender badge still shows the icon and colour left from an earlier call. This is wrong in recycled list items, where a previous user's gender leaks into the next one. Unknown genders should show a blank badge. The badge should stay visible.

Right now setGenderAndAge always makes tvGender visible. It then changes the drawable and solid colour only for gender 1 (ic_man_white, 0xFF72D1E7) or gender 2 (ic_women_white, 0xFFEF82B6). For any other value it changes nothing, so whatever was set before stays. The comment says this is on purpose. But once the view is reused, for example bound again in an adapter, a user with an unknown gender shows the last user's man or woman icon and colour. That is misleading.

I want to keep the two existing branches and add a fallback for every value that is not 1 or 2. The fallback clears the start drawable by passing 0 to setCompoundDrawablesRelativeWithIntrinsicBounds and sets the solid to 0. I will keep the view visible, because the age text still needs it, and I will update the comment to match. I should check how setSolid handles 0. It probably means a transparent fill. A test should bind gender 1 and then gender 0 or 3 on the same view, and assert that there is no drawable and no fill while the view is still visible.